The roulette bonus-up notification use case no longer compiles against the reorganised app module. It still imports `filterSucceed` from its old `com.m3.mya.app.extensions` package and calls `isRemainingMismatch` on the daily activity points as a function. It needs to build again and keep reporting the same bonus-up details.

Today `ObserveRouletteBonusUpNotificationUseCase` imports `filterSucceed` from `com.m3.mya.app.extensions`. The sibling use cases in `app.entertainment.usecase` are being moved to `app.extensions.filterSucceed`, so the helper now probably lives only there, and this file should follow. The use case also builds its result by calling `points.isRemainingMismatch()`. The points type from `ObserveDailyActivityPointUseCase` probably now exposes this as a property, so I read `points.isRemainingMismatch` and keep the `.not()`. That keeps the meaning of `isRemainingMatch` as "not a mismatch".

The branching on `entertainment.content.multiple > 1` and the `multiple` and `linkUrl` fields should stay as they are. `RouletteResult` becomes a data class of its own in this package with `multiple`, `isRemainingMatch` and `linkUrl`. I still need to check that the constructor call matches those names and types. A test should cover three cases: a multiplier of 1 produces the else branch; a multiplier above 1 yields the right `multiple` and link; and `isRemainingMatch` is the inverse of the mismatch flag.